The Wi-Fi Direct socket factory carries small naming and style problems that make it harder to read and maintain. The public listener-removal method is misspelled as "Listenner". Local variables are misspelled or oddly cased ("grouppeers", "groupMemebers"). Several iterator loops add redundant casts on typed iterators. Callers already deal with the awkward method name. The wanted outcome is a cleanup with no change in behaviour: the method name is spelled correctly, every caller uses it, and the loops read cleanly. Nearby files in the same cleanup get similar renames where their names are misleading.

Right now the factory exposes a synchronized removeConnectedListenner(ConnListener) that removes the listener from connectedListeners. The name has a doubled "n". Inside the connection-info handling, the group-owner branch gathers client MAC addresses into a set. The local variable holding group.getClientList() is named grouppeers. The later method that looks up mTargetIpAddr uses groupMemebers. In every loop, whether over WifiP2pDevice or ConnectedListener, the next() result is cast to the element type even though the iterators are already declared generic. The casts do nothing and only add line breaks.

I'm renaming the public method to removeConnectedListener. It's a public API, so this is the one edit with reach beyond the file. TWFDSocket calls it when it tears down a connection listener, and that call site has to be updated at the same time. I still need to search the rest of the project for other callers before renaming, so nothing is left referring to the old name. I'm not adding a deprecated alias with the old spelling. The method looks internal to this transport, and keeping the misspelling around would defeat the purpose. If a search finds external users, I'd reconsider. The local renames to groupPeers and groupMembers stay inside the file and carry no risk.

Removing the casts is safe. connectedListeners is iterated as Iterator<ConnectedListener>, and the client list as Iterator<WifiP2pDevice>, so next() already returns the right type. The loops keep their structure: the same membership check against members, the same groupOwnerMac comparison, and the same connectionFailed() notification. I'm leaving them as explicit iterators and not converting to for-each, to keep the edit small and easy to review. Synchronization on TWFDSocketFactory.this stays as it is. In the same sweep I'm renaming the singleton field in SecurityManagerFactory to instance. Its old name, trustManagerFactory, sat right next to a use of TrustManagerFactory and was misleading. I'm also giving authDevice in AuthDaemonExternalService clearer parameter names and returning the authorize result directly.

Behaviour shouldn't change at all, so the check is mostly that everything compiles across modules. Beyond that, a test that registers a listener, removes it with removeConnectedListener, and then fires a connection event or failure should show that the removed listener is not notified. That test pins down that the renamed method still removes listeners from the same collection.